The audio output picker bottom sheet has fallen out of step with the code around it. The permission helpers, the work-queue lookups it uses to find a connected Bluetooth device, headset or headphones, and the headset and headphones button ids in its view binding all go by new names now, so the dialog no longer lines up with them. Please bring the dialog back in line without changing its behaviour. The Bluetooth row should still ask for permission when needed, and the wired rows should still appear and route audio as before.

Today the dialog checks `PermissionsManager.hasBluetoothPermission` in two places: when it sets up the Bluetooth row and in `requestBluetoothPermissionOrStart`. When the permission is missing, it calls `requestBluetoothPermission` with the fragment, the context and `bluetoothPermissionRequestCode`. `updateBluetoothOption` asks the work queue for `findBluetoothDevice`. `updateWiredDeviceOptions` asks for `findHeadsetDevice` and `findHeadphonesDevice`, and it shows and wires `buttonHeadset` and `buttonHeadphones`. Similar renames are happening in other screens, such as the background picker's binding and listener names, so this looks like one pass across the project. The dialog just has to use the current names.

I'm keeping this to a rename and leaving the logic alone. The permission check becomes `hasBluetoothPermissions`, and the request becomes `requestBluetoothPermissions2` with the same three arguments. The three lookups become `getActiveCall`, `getForegroundCall` and `getCurrentCall`. The button references become `headsetButton` and `headphonesButton`. Nothing else changes: the `binding ?: return` guards, the `isNullOrBlank` fallback to the generic label, the `AudioRoute.HEADSET` and `AudioRoute.HEADPHONES` routing, and the inactive tint and permission text on the Bluetooth row all stay as they are. Wrapping the old names in local adapters would only hide the mismatch, so I'd rather point straight at the current members.

Some things still need a look. The new lookup names read like call lookups, yet the code reads `deviceName` from what they return. I need to confirm that each one returns the same kind of device object as before, and that each maps to the right device kind: Bluetooth, headset and headphones respectively. Mixing those up would show the wrong row or route to the wrong output. The layout behind this binding also has to declare `headsetButton` and `headphonesButton`, and I should check that the text ids I still use, `bluetoothText` and `headphonesText`, survive unchanged. I should also confirm that `requestBluetoothPermissions2` still delivers its answer to `onRequestPermissionsResult` with the request code the dialog passes.

A test should pin down several behaviours. With no permission, the Bluetooth row shows the permission text, and tapping it starts a request with `bluetoothPermissionRequestCode`. With the permission granted, `updateBluetoothOption` runs. When the headset or headphones lookup returns a device, the matching button becomes visible and a tap selects the matching route. A blank device name gets the generic label, and a real name is formatted into the label. When a lookup returns null, the matching row stays hidden.